In a chat, deleting one message and then long-pressing the message that has moved into its row to delete it too removes the wrong message. The second delete acts on a position that no longer matches what is on screen. Each delete should remove the message the user actually pressed, even after earlier deletes or inserts have shifted rows. Retrying a failed message has the same stale-position problem.

Today MessageAdapter's long-press handler reads the position back from the R.id.index tag, which is set at bind time. When a message is deleted and the following rows shift up without being rebound, the view now in row 0 still carries its old index tag. The handler then reports a position that no longer matches the row, so the delete removes a different message. The retry listener captures the bound `position` the same way. The click handler computes the view type with getItemViewType(position), so it can be stale as well.

I'll take the position from holder.bindingAdapterPosition at the moment of the press, and the view type from holder.itemViewType. I could instead force a rebind of every shifted row with notifyItemRangeChanged, but that is wasteful and easy to forget on the next change. The message object can still come from its tag because it travels with the view. The index tag is still set, but the long-press handler no longer reads it. The test binds the socket, has another user send two messages, opens the chat, and deletes row 0 twice. After that it checks that the second remove request carries the second message's id and that the third message now sits at position 0.